Several adapter and page-change callbacks still use placeholder parameter names like arg0 and arg1. This makes the banner paging and tab-switching code hard to read and review. These callbacks should use descriptive names such as view, object and position, and their behaviour should stay exactly as it is now.

In the banner pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and first stores it unwrapped into currentPage inside a synchronized block. It then reassigns arg0 to itself modulo bannerViews.size(), uses that to set titleText from bannerList, and toggles pointImages between point_selected and point_normal. The only problem is naming. arg0 is reused as both the raw page index and the wrapped banner index, which hides what each step does. I am renaming the parameters to view/object and position and leaving every expression unchanged.

I considered adding a separate local for the wrapped index. I am not doing it because it goes beyond a pure rename. The ordering matters and stays the same: currentPage gets the raw position before the modulo. The same rename applies in the QuanRecordActivity onPageSelected, where switch (position + 1) keeps its mapping. Other callbacks with arg names probably need a look too. No behaviour changes, so existing paging tests should pass as they are. A test could check that currentPage keeps the unwrapped index while the title and dots follow the wrapped one.